MemoizedStateMap keeps its identity set in a project-local SetStorage type, and the snapshot-flow manager's buffers are kept in that type as well. Both should use androidx.collection's MutableScatterSet directly, so the code shares the library collection's type instead of a duplicate local one and works with other code that expects it.

Today MemoizedStateMap declares identitySet as SetStorage, builds it with new SetStorage(), and pulls a SetStorage from DefaultsHolder.EMPTY in its constructor. performSave reads the set's elements and metadata arrays directly to walk the entries. MutableScatterSet has that same open-addressing layout and exposes elements and metadata, so I can swap the type without touching the iteration code. I am changing the field, the constructor allocation, the local in performSave, and adding the androidx.collection import. The alternative of keeping SetStorage and converting at the boundaries would add copying and keep the duplicate type alive, so I am replacing the type outright.

DefaultsHolder.EMPTY is now assigned to a MutableScatterSet local, so its declared type has to match; I still need to check that. SingleSubscriptionSnapshotFlowManager's backBuffer and frontBuffer, including the allocation on the first swap, move to MutableScatterSet in the same pass, and any other user of SetStorage probably needs the same change. A test should show that performSave still visits every entry added to identitySet after the switch.